The invite/activation code screen is out of step with the rest of the app. It still imports Volley from the old package that the other screens have moved away from, and it calls an activation request that no longer matches the current member API. After a successful code, it should upgrade the user to a member at once, locally, including the push alias, and not just refetch profile data.

Right now the submit handler calls `ApiRequests.activateMemberCode` with the code text. On a "10000" response it shows the congratulation toast and builds two `UserManager` instances to call `refreshUserInfo` and `refreshMemberInfo`. It then sets RESULT_OK and finishes. That depends on two extra round trips to show the new member state, and nothing moves the push alias. The other screens now import `com.android.volley.Response` and `VolleyError`, so this file has to move to that package too. The listener types stay `Response.Listener<ResultMsg<String>>` and the error listener.

I'll switch the call to `ApiRequests.activateUser` and, on success, update state directly with `UserManager.activate()`, `setUserType(2)` and `switchAliasToActive()`. I still need to check that these exist with those signatures, and that 2 really is the member type value. The "11022" branch, the null-response toast and the network check stay as they are. A test should pin down that a "10000" response leaves the user marked active with type 2 and the alias switched, and returns RESULT_OK. A null response or null code should only show the "请求异常" toast.